The friend-invitation response path uses misleading parameter names. The contract documents the first and third arguments as user IDs, the presenter calls them imId and id, and the boolean is named isNotAgree though it means "agree". Callers can easily pass the wrong values. The names should say what the values actually are.

Today InviterRecordPresenter.isNotAgreeAddFriend takes imId, isNotAgree and id. It forwards them unchanged to service.isNotAgreeAddFriend and then echoes the boolean back through view.isNotAgreeAddFriendCallback. FriendPresenter's version names the same slots applyId, isNotAgree and refuseReason, and its comment says the boolean selects the outcome. The contract javadoc documents the boolean as 是否同意添加好友 (whether to agree), yet it describes the other two as fromUserId and toUserId. So the javadoc says the flag means "agree" while the identifier says "not agree", and the string slots carry three different meanings across the layers.

I'm renaming the contract and InviterRecordPresenter to inviteRecordId, isAgree and refuseContent, renaming FriendPresenter's boolean to isAgree while keeping applyId and refuseReason, and updating the javadoc and comments to match. The method name stays, because the view callback and other callers probably depend on it, so renaming it would ripple further. This is a pure rename with the argument order and values unchanged, so runtime behaviour is the same. Callers that already pass "agree" semantics are correct. Any caller that used to pass an inverted flag because of the old name still needs a look. A test should check that the requested boolean, not the service's Integer, reaches isNotAgreeAddFriendCallback.